In the post list, recycled post views sometimes show both the single-image view and the multi-image grid at the same time. A post with one image can show a leftover grid from an earlier multi-image post, and the reverse can also happen. Each post should show only the layout that matches its image count.

WGPostView is recycled across posts. initOneImage fills the ImageView with id image and clears its old drawable first, so the previous picture does not flash. The multi-image path takes the GridView user_image, sets its adapter and makes it VISIBLE. Neither path hides the other layout. So once a view has shown a grid, reusing it for a single-image post leaves the grid visible next to the image. Going the other way, the single ImageView stays visible under the grid.

The simplest fix is to make each path hide the other layout when it runs. initOneImage sets the grid to GONE. The multi-image method sets the image view to GONE. I null-check both lookups, as the existing grid code already does, because some layouts may not contain both views. I use GONE rather than INVISIBLE so the hidden view takes no space. I still need to check whether the single-image path sets the ImageView back to VISIBLE. If it does not, a view that was used for a grid would stay hidden. A test should bind one view first to a multi-image post and then to a single-image post, and the reverse, and assert which view is visible each time.